During a call, the ongoing-call notification does not keep up with the call. It keeps showing its first content instead of the running call time. Each refresh can also make the phone buzz or sound again. Restarting the countdown can run two timers at once, so the time goes wrong. A floating view that fails to attach is still treated as present. The notification should stay current and quiet, and the timer should stay correct.

Right now notifyCallNotification just re-posts the same callNotification object under id 1001 and reports that to PushAutoTrackHelper. Nothing in it is rebuilt, so the running call time never gets into the notification. The builder sets DEFAULT_ALL, so every re-post can alert again. I'll have notifyCallNotification call createCallNotification, so the content is built fresh from the current state. I'll add setOnlyAlertOnce(true) so only the first post alerts. I still need to check that createCallNotification posts under the same id and does the tracking call. If it doesn't, the notification will duplicate or the tracking will drop. Its channel setup runs again each time, which should be harmless, but I'll confirm.

scheduleTimerTick only posts the runnable after 1000 ms. If the countdown is started again while a tick is pending, two chains run and the time doubles. Removing any pending runnable first fixes that. When addView throws, floatView keeps pointing at a view that is not attached. I'll set it to null so later removal or update code sees no view. A test should check that restarting leaves one tick per second, and that the notification text changes over time while only the first post alerts.